The sale detail screen no longer builds against the updated shared UI pieces it depends on: the common view-binding base activity, the photo-loading utility, the span text builder and the product screen's layout binding have all changed. Sibling sales screens are being moved to the new forms at the same time. The detail screen needs to build again and behave exactly as it does now. It must read the sale from the intent, show the cover image, item name and the sellable-quantity or no-stock text, and set up the toolbar. It should use the same conventions as the rest of the sales module.

Today the activity reads the sale in `onParseIntent`. On API 33 and up it uses the typed extra lookup, and both branches give null when the intent or the "key_sale" extra is missing. In `onViewBindingCreated` it registers itself as the app bar offset listener. It then loads the cover through `PhotoLoader.loadPhotoWaitForLayout` on `coverImg`, using a receiver-style config lambda that calls `setListener` with a listener that is always null. It sets the header text to the item name and builds the stock text with `SpanTextBuilder.create`. A positive inventory gives the label, a space and the count. Zero, which is also what a missing sale gives, gives the bold, medium-font, highlight-coloured no-stock format. `onCreate` assigns `viewBinding` directly before calling `setSupportActionBar`.

Each of these touches a shared API that has moved. The base activity's hooks are probably now `handleIntent` and `onViewBound`, and the binding is set through `setViewBinding` rather than by assignment. `SaleActivity` makes the same switch to `handleIntent` and `setViewBinding`. `PhotoLoader` gives way to the `loadPhoto` extension on the image view, which the price dialog and the new row delegates also call. The binding's cover view is now `heroImage`, and the span builder's entry point is `from`. I could keep the old names alive with local shims, but every other sales screen is moving to the new forms, so adapting this one directly keeps the module uniform.

The photo config needs care. The new lambda hands the request in as a parameter, not as the receiver. I name the outer listener `l` and call `it.setTransformation(l)` so the two do not shadow each other. With `listener` still null, no transformation is applied, which matches today's behaviour and the comment in the price dialog. A null sale still passes a null URL and null item name and shows the no-stock text. The SDK-version branch and the extra key stay untouched. Both hooks must keep their `super` calls so the base class still runs its own setup. The overrides must match the new signatures exactly, or the build fails.

Elsewhere, the layout's image id rename and the sibling activities and delegates change alongside this. `SaleCountryPriceDialog` should still be opened from the SKU click path, and that path still needs a look. A test should open the screen with and without "key_sale" and check the header text. It should check both stock branches, inventory above zero and zero, and confirm the cover load targets `heroImage` with the sale's URL. It should also confirm that the toolbar is installed as the action bar after the binding is set.